The wallet test still assumes the build we no longer ship. This is now the Google Play store build: Google billing is on, WeChat pay is off, and WeChat should only be offered where it is installed. The current test expects "微信支付" on the wallet and never checks the Google recharge path. Please update the wallet test so it covers what users of this build actually see. WeChat must not appear when it is not installed. A Google recharge on a device without Play must make an unpaid order, end in the billing failure message, and show no raw pay code as a price.

Right now the wallet test opens the wallet through the pay service's routeMyWallet. It builds the activity from the started intent and waits until the visible texts include "支付宝" and "300". It then asserts that "我的钱包" and "微信支付" are both shown, and the single recharge test continues from there. Its await helper is a fixed loop: 50 probes with ProgramHost.settle(200) between them, then "timed out".

That WeChat assertion no longer holds. CoreConfig.isEnabled now returns true, which makes this the Play store build. IngotRechargeFragment.onRechargeWaysLoaded drops the WeChat way and the WeChat H5 way when PayLoginRouter.isWeixinInstalled is false, and under Robolectric WeChat is not installed. So the wallet has to be shown without "微信支付". I also want a test for the new Google path, and that test needs the same opening steps. Copying them would be wasteful, so I'm pulling the opening into a helper, openWallet. It returns the controller once the ingots and recharge ways are visible, and it asserts "我的钱包" is present and "微信支付" is absent. Inside the probe it reads controller.get() directly so it no longer needs a local activity. The paid-order test then starts from openWallet and is otherwise unchanged.

The new test selects the "谷歌支付" row, taps the ingot at position 2, and confirms. Google billing reports itself unavailable in this environment. What matters to the user is the outcome: the toast "网络不可用，请检查网络" appears, and the server's store holds a recharge order for this uid with is_paid false. So the order is created before billing fails, and the failure never marks it paid. I look the order up by uid and kind "recharge" rather than by any id, because the test has no handle on the order id.

The second half covers a display edge case. LoginStore.isGmPayCode now treats "hk" as the Google pay code. CurrencyHelper.getCurrencySymbol used to return the code itself when it was not a currency code, which could leak "hk" into a price label. It now returns an empty string. After tapping ingot 0 and settling, I check that no visible text starts with "hk". That pins down that no store price arrived and no pay code is presented as a currency. I also tap an ingot other than the one used for the order, so the check isn't tied to a single row.

I'm also replacing await's fixed loop with ProgramWait.until, collecting the probe's value in an AtomicReference and throwing "timed out" when until reports false. The Google path goes through billing callbacks and the startup wiring in DashiApplication (initGooglePay), so settle-and-poll with a hard count is probably less reliable than the shared wait. Using one waiting policy everywhere also keeps the tests consistent. I still need to check that ProgramWait.until actually advances the main looper between probes; if it doesn't, the toast and dialog probes would never see their results.

Other pieces move along with this and the test depends on them. The fragment filters WeChat, the Play build gate opens, HomeActivity calls PayLoginRouter.checkClient on start, and the application initialises Google pay. Toast texts come from ShadowToast.getTextOfLatestToast, so the new import is needed. The class comment should describe the new behaviour: WeChat only where installed, and a Google recharge without Play ending in the billing failure.